Two sign-up problems need fixing. On the name step, tapping Next is meant to lock the button while the name is being sent, but the button comes back on straight away, so a quick second tap can send the name twice. On the enable-notifications screen, the analytics event for the system permission dialog is logged only when the app cannot ask for the permission, which is the wrong way round and skews the push funnel. The end-to-end sign-up test should also check both behaviours instead of skipping the notifications screen when it happens to appear.

In CreateUserMasterName.onNextClicked, the button is disabled and dimmed first. Then the trimmed name is written back into nickNameEdit. The comments say that setText fires the text watcher, and the watcher re-enables the button when the user edits the field. So the order defeats the guard: the watcher probably turns the button back on as a side effect of our own setText, and nothing stops a second tap. The fix is to move the setEnabled(false) and setAlpha(0.5f) calls after the setText and setSelection calls, keeping the same re-enable paths: the delayed post in sendName, or real user edits. I prefer this to muting the watcher around setText, because the watcher also clears errors and stores the trimmed name, and that work should still run.

In EnableNotificationsActivity.enableNotifications, PUSH_NATIVE_DIALOG_SHOWN is logged behind a negated canRequestPermission check. That logs the event exactly when no dialog can appear. Dropping the negation makes it match its name. PUSH_ENABLE stays logged unconditionally.

For SignUpTest.newDeviceSignsUpAndOpensHome, I want both fixes pinned down. On the name step, the test should perform the click directly and assert that next_btn is disabled right away, before settling into CreateUserMasterName. Today the test tolerates the notifications screen conditionally. Instead, I turn notifications off through the shadow NotificationManager at the start, so EnableNotificationsActivity always appears after the age step. The test then taps btn_enable_notifications and checks that the last requested permission used request code 8003. It waits until the backend's client events contain push_native_dialog_shown. Then it enables notifications, feeds a granted POST_NOTIFICATIONS result back to the activity, and expects to land on CreateUserMasterUploadPhoto. This needs imports for NotificationManager, Context and PackageManager. I should check that 8003 is the code the activity really uses.